Composable list parameters across the screens, such as FollowingPromotersList, are typed against a project-local `ImmutableList2` instead of the standard `kotlinx.collections.immutable.ImmutableList`. Callers already build these lists with `toImmutableList`. The signatures should take the library type so the types match and Compose's stability handling treats them consistently.

Today `FollowingPromotersList` takes its `items` as `unnamed.ImmutableList2`. The sibling composables use the same local type: `SuggestedPromotersList`, `ArtistsFollowButton`, `SectionLinkRow`, `AddressInputFields` and `BundleHeader`, as does `ExtrasPreviewContentLambda`. Yet elsewhere the lists are produced by `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, and those results are cast to `ImmutableList2`. So the code relies on a local alias of the library interface rather than the library type itself. I'll switch the import and the parameter type to `kotlinx.collections.immutable.ImmutableList` everywhere, rather than keep the alias and adapt at call sites. That way every producer and consumer agree on one type and no casts to `ImmutableList2` are needed.

The change is type-only. The composable body, its restart group key and its parameter order stay as they are. Other code still uses `ImmutableListBase` for `size()`, so I need to check that casting to it stays valid for library instances. Every remaining caller of these functions and every reference to `ImmutableList2` needs a look. Tests should confirm that the promoter lists render the same items and that recomposition skipping is unchanged.